When a villager already has its own journal stored in a container, but a blank unnamed book is in its pack, the job picks the blank book and starts a new journal. It should keep using the existing journal, and fall back to a blank book only when no journal can be found.

The eligibility check in JournalJob first skips if s.journalDay equals day. Then it searches the pack with one findSlot predicate that accepts either the villager's journal (isJournalOf) or a blank unnamed book (m_150930_(Items.f_42614_) without m_41788_). A match there sets fetchFrom to null and returns true. So a blank book in the pack wins before the block that looks elsewhere, the one that can set fetchFrom and return true, ever runs. The existing journal gets ignored and a second one gets written.

I'm splitting the predicate so the priority is clear. The pack check keeps only isJournalOf. The external fetch lookup stays where it is. The blank-book check moves after it, still setting fetchFrom to null. I'd rather reorder than add special cases inside one predicate, because order is the real rule: pack journal first, then a stored journal, then a blank book. A test should cover three cases. A journal in a container plus a blank book in the pack should fetch the journal. A pack with only a blank book should still qualify. A named book should never qualify as blank.